In the Pangle network adapter, the local variable that holds the TTAdNative instance is named `ttan` in both the rewarded-video and interstitial load paths. The name is cryptic and makes the load methods harder to read and review. I'd like it given a clear, descriptive name in both places. This is a readability cleanup only, so ad loading, the request parameters and the listener callbacks must behave exactly as they do now.

Both loadRewardedVideo and loadInterstitialAd obtain a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and store it in a local called `ttan`. They then use it once, to call loadRewardVideoAd or loadFullScreenVideoAd with the built AdSlot and an anonymous listener. The name is an unclear abbreviation, and a reader has to look at its declared type to know what it holds. I'm renaming it to `adNative` in both methods, which matches the type and reads naturally at the call site.

The variable is method-local and is used only on the two lines in each method, so the rename is self-contained. The anonymous listeners don't capture it, and nothing else in these methods refers to it. I'm keeping the rename to these two locals rather than tidying the surrounding builder code. That way the AdSlot parameters, the withBid payload handling and the callbacks stay exactly as they are, and the change is easy to review. Other methods in the class or other adapters may use the same abbreviation and still need a look for consistency. No new test is needed because behaviour is unchanged. Existing tests for loading rewarded and interstitial ads should keep passing, and a compile is the main check.